Opening a file from the cloud drive shows the wrong preview. Videos open as a still image, and pictures are sent to the video player. The drive numbers a video as type 1 and a picture as type 2, so each file should open in the viewer that matches its kind.

Right now the route passes `viewModel.fileType == 2` to FilePreviewScreen as the video flag, and the comment says type 2 is a video. The view model's KDoc agrees, with type 1 as an image and type 2 as a video. When the type argument is missing, it falls back to 1, which it treats as an image. Both of those assumptions are inverted compared with how the drive numbers its files, where 1 means a video and 2 a picture. The fix is to compare against 1 in the route. I'm keeping this a one-line comparison rather than changing the data layer, because the numbering comes from the drive itself.

The view model's default should still mean "picture", so it becomes 2, and its comment is updated to match. The file-level comment here needs the same correction. A test should open the drive from the home screen and check two things. Tapping a type-1 row should put a VideoView on screen, and tapping a type-2 row should show the preview with no player.